The update check can already tell when a newer build is published, but the app never uses it at startup, so users are not told about new builds. On launch, the app should check in the background. If a newer build exists, it should show a dialog naming that build and its size. The user can choose to download it, which opens the download link, or to never be asked again. After the user opts out, later launches must not contact the update server at all. This respects the choice and avoids needless network traffic.

Today the test class starts a local HttpServer and uses the `check` helper to feed it a status and a body. It then asserts what `AppUpdate` returns: an offer when the published build is newer, and null for a 404, a non-Android asset or a malformed version string. Nothing in the app calls this at startup yet. So I need a launcher activity that runs the check, and a test that drives that activity end to end.

The check does network I/O, so it cannot run on the main thread. I'll start a plain "update-check" thread in `onCreate`. The thread reports back with an `AppUpdate.ACTION_STATUS` broadcast, scoped to our package and received by a non-exported receiver. The receiver shows the dialog only when the intent carries a "sha" extra. I prefer a broadcast to posting a Runnable to a Handler because it gives the test a clear completion signal. The test can watch the application's broadcast intents grow, then idle the main looper so the receiver and dialog run. If updates are disabled, `onCreate` returns before starting the thread. The receiver is registered first, so `onDestroy` can always unregister it.

Edge cases: with no offer, a broadcast is still sent without extras and nothing appears. With updates disabled, no broadcast ever comes. The test's `launch()` helper then just polls up to its limit and idles the looper, which is acceptable for the second launch. The download button opens an ACTION_VIEW intent on the offered URL and leaves the install to the browser. "Never" calls `AppUpdate.disable` on the files directory. `enabled` and `disable` need a look to confirm they persist across activity instances, as the test assumes.

The test resolves the activity from the package's launch intent rather than naming the class. That means the manifest must declare this activity as the MAIN/LAUNCHER entry, and the build probably needs that manifest change too. I'll count server hits with a `requests` field. It is volatile because the HttpServer handler runs on its own thread.

The test primes the server with a version one second newer than `BuildConfig.GIT_COMMIT_TIME`, then resets `requests` so the helper's own hit doesn't count. It launches the activity and asserts the latest dialog's message mentions the sha. It clicks Download and checks that the next started activity is ACTION_VIEW with the offered URL. The click dismisses the dialog, so the test shows it again and clicks Never. It then asserts that updates are now disabled, launches once more, and checks that the server saw exactly one request since the reset.